The naming around Boid is misleading. The default speed constant is called fixedPointBits, the owning SpriteGroup is exposed as "steering", and callers use getVelocity, addVelocity and moveBy to mean position and per-step offset. The names should say what the values are, so that boid code can be read and maintained without guessing.

In Boid, fixedPointBits holds 7, and the constructor shifts it left by 12 to get a default speed of 7.0 in 12-bit fixed point. So the value is a speed, not a bit count. The field named steering, with getSteering and setSteering, actually holds the SpriteGroup the boid belongs to. SpriteGroup calls setSteering(this) before addNode. Separation and BallCollision cast or query getSteering() as a group. I rename these to defaultSpeed, group, getGroup and setGroup. Behaviour is unchanged: the shift stays at 12 and the accessors stay final.

The mover names are also wrong across callers. getVelocity is used as a position, addVelocity assigns a position, and moveBy sets the per-step offset. These probably change in SteeredMover to getPosition, setPosition, getStep and setStep. Every caller has to follow: SpriteGroup, Separation, BallCollision, BatchedSceneNode, the DirectPointsEvent doc, and BehaviourTest. The awkward flag name huh in SpriteGroup becomes direct. The existing tests should keep passing with the renamed calls, which confirms the rename changes no behaviour.